When the device gains or loses a network, the compose screens can crash or misbehave, because the connectivity toast and the connected-state update run on whatever thread delivers the network event. Both should happen safely on the main thread so users reliably see the connectivity message.

The network callback in BaseComposeActivity calls showIsNetworkConnectedToast and then sets isNetworkConnected directly inside onAvailable and onLost. ConnectivityManager probably delivers these callbacks on a background thread, not the main looper. Showing a Toast from such a thread can fail, and isNetworkConnected is probably state the Compose UI reads, so writing it off the main thread is risky too. The comment asks for announcing first and storing second, so the toast's comparison sees the old value. I have to keep that order.

I could register the callback with a main-thread Handler instead. But wrapping each body in runOnUiThread keeps the fix local and leaves registration alone. Inside one runnable, the toast-then-store order still holds. Events also stay in order, because posts to the main looper run in sequence. onCapabilitiesChanged still needs a look to see whether it touches UI as well. A test should fire onAvailable and onLost from a background thread and check that the toast and the state change both happen on the main thread, with no duplicate announcement.